Movement-mode constants and the angle lookup are spread over several classes in different packages: a Motion in anchors, a Motion in defs, and MoveMode in types. Spell and enemy code imports whichever one it happens to know. I want one shared home for these so every pattern refers to the same definitions and call sites stop drifting apart.

In this ring spell, each shot is rotated by 72 degrees from the last. Each one gets a changeSpeed action from 0.0f to 3.0f over 180 frames with Interpolation.a, and the mode passed is Motion.EASE_OUT from the anchors package. That one constant is the file's only use of Motion, so the import exists just for it. Other patterns reach the same kind of value through different classes. FairyShooter uses defs.Motion.HEADING, the boss spells use types.MoveMode.DIRECT and SMOOTH, and one spell calls Motion.getAngle. I am folding all of this into a single AngleCache class in anchors.

I am not keeping Motion as an alias that forwards to the new class, because that would leave two names for one value. The whole point is that there is one import. Here the work is just swapping the import and the constant. The spiral, flower, fairy and boss spells need the same edit. I still need to check whether the old classes have any remaining users before I retire them. The main risk is that AngleCache.EASE_OUT might not behave exactly like Motion.EASE_OUT did. A test should pin down that a ring shot's speed curve across its 180 frames is unchanged.